In the items list, countdown timers misbehave once the list is scrolled. Because views get recycled, a running countdown keeps writing its remaining time into whatever cell first showed it, even after that cell shows another item. When an item's countdown ends, its cell should still show that the timer has finished if it is scrolled away and back. Each item's countdown should appear only on its own row.

Today the adapter creates one CountDownTimer per position, stored in timers[position], only on the first bind. Its onTick and onFinish capture the holder from that first bind. RecyclerView recycles holders, so after scrolling, that captured holder may be showing a different item. The timer then writes its time into the wrong row, and onFinish hides the wrong row's timerLayout. The row that really shows the position gets no updates. I want to keep one timer per position, so the countdown is not restarted on every bind. So on each tick I look up the current holder with recyclerView.findViewHolderForAdapterPosition(position) and update it only when it is non-null. When the row is off-screen, the tick simply does nothing visible.

On finish I also set item.validUntil to 0. That way a later bind treats the item as having no timer and hides the layout with GONE instead of showing a stale value. I still need to check that the bind path branches on validUntil the way I expect, and whether the captured position can go stale if items are inserted or removed. A test should scroll a running countdown off-screen and back, and should check that a finished item stays hidden when it is bound again.